The session user and token live in two places. ApiSession keeps its own copies, while other code reads the user from UserManager, so the two can disagree about who is signed in. Make UserManager the single owner of the session user and token, and make the API tests check the same state the app uses.

Right now ApiSession keeps its own mutable user and token fields. ApiClient's interceptor reads ApiSession.token for the "token" header, and isLogin reads ApiSession.user. Elsewhere, ApiService2's userDetail default already reads UserManager.currentUser(), so there are two sources of truth. I'll drop ApiSession's fields and have updateUser and reset write through UserManager.setUser and setToken. The interceptor and isLogin will read UserManager.getToken() and currentUser(). I'm keeping ApiSession as the place that starts and ends a session because it also notifies ApiHelper.onSessionChanged, and that should stay next to the state change. That userDetail default also moves from accid() to the pigeonId property.

ApiServiceTest still assigns and reads ApiSession.token, which will no longer exist. It has to seed the token through UserManager.setToken("t1") and assert through UserManager.getToken(). The key behaviour to pin down is that for each session code in its list (3001, 2001–2004, 3002) the response comes back empty and the token UserManager holds is null. I also need to confirm that token state doesn't leak between loop iterations or tests, because UserManager is shared.